HomePageUrlUseCase builds its Single with cryptic types and operators (bp.y_2, fp.o, bp.y_2.f, .g) that nobody can read or maintain. It should be expressed in standard RxJava Single terms, keeping its current behaviour: an error for missing params, otherwise a flat-map from the local user to the home page URL.

Today buildUseCaseSingle returns a bp.y_2<String>. When params is null it returns bp.y_2.f(Failure.NoParamsFailure), which is clearly the failed-single factory. Otherwise it takes userLocalRepository.getUser() and calls .g with a ResultMapper(this, params, 0), cast to fp.o<UserModel, bp.y_2<String>>. Going by that cast, .g is a flatMap and fp.o is a mapping function. Other use cases are moving to io.reactivex.Single, Function and flatMap/map, and this one has to match. The SingleUseCase signature and getUser's return type probably change in step with it, so I need to check that the override still lines up.

The fix is a straight substitution. The return type becomes io.reactivex.Single<String>, the null branch uses Single.error, and the chain uses flatMap with the cast retargeted to io.reactivex.functions.Function, which means a new import. I am keeping the ResultMapper cast and the UNCHECKED_CAST suppression, with index 0 unchanged, rather than rewriting it as a lambda, so the mapping logic stays untouched. A test should check two things: null params give a Single that errors with NoParamsFailure, and a stored user flat-maps to the expected URL.